Several things go wrong on the first level's screen. Pressing Back flashes the quit confirmation but leaves the screen anyway. After the last picture, if the player dismisses the end-of-level dialog, the screen still shows the finished question instead of restarting from the first. The rewarded AdMob video can only be watched once per visit. The coin/video button appears when an AppLovin ad fails to load and hides when one is ready, which is backwards. The click sound player is also never freed. All of these should behave sensibly, as they should on the other levels.

Right now `onKeyDown` calls `alert2.show()` on Back and then falls through to `super.onKeyDown`. The default handling probably finishes the activity, so the confirmation never gets a say. The fix is to return true after showing the dialog and let its buttons decide whether to leave. At the end of the level, the code saves `index` under `R.string.lvl1` and builds `alert3` with `setCancelable(true)`. Nothing resets what is on screen. If the player cancels, `soalke`, `soal`, `petunjuknya` and `jawabannya` still hold the last question.

Since `index` is what gets persisted there, probably already wound back to the start, I want to refresh the view from that same `index` rather than hardcoding question one. That means setting `urutansoal` to `index + 1`, updating the number text, the picture from `pertanyaan`, the hint from `bantuan`, and clearing the answer. Doing it before the dialog is built covers the cancel path without touching the dialog's buttons.

For AdMob, `loadRewardedVideoAd` runs only from `onCreate`, and `onRewardedVideoAdClosed` is empty. Once a video is shown it is used up, and nothing asks for another. Reloading in the close callback is the natural place, and the same place works whether or not the reward was granted. The doc comment on `loadRewardedVideoAd` has to stop claiming it is called only once. The AppLovin callbacks have their visibility swapped: `adReceived` sets `gbkoin` to GONE and `failedToReceiveAd` sets it to VISIBLE. I'll swap them so the button shows only when a video is actually ready.

For `klik`, I'll add `onDestroy` that releases it before `super.onDestroy()`. It is probably created in `onCreate`, so it should be non-null by then, but that is worth confirming. Levels 2, 4 and 6 get the same treatment so the screens stay consistent. A test should pin down four things: Back leaves the activity running with the dialog showing, and cancelling the end dialog shows question 1 with an empty answer field. Closing an AdMob video triggers a new load request, and `gbkoin` is visible after `adReceived` and gone after `failedToReceiveAd`.